WeChat pay and login results ("JB.WXPay" and the WeChat login action) go out as ordinary system-wide broadcasts, so they leave the app and any app could post them. The payment screens, including the pay-order screen, and login should receive these results only from inside this app.

Today PayOrderActivity builds an IntentFilter for "JB.WXPay" right after initWx() and registers broadcastReceiver with the Context's own registerReceiver, then calls unregisterReceiver in onDestroy. WXPayEntryActivity sends the pay result with plain sendBroadcast, so the intent travels through the system. I want delivery confined to the process, so I'm moving both ends onto LocalBroadcastManager from the support library. Keeping global broadcasts and adding a permission or a package check would be more work and still route through the system.

Sender and receivers have to switch together. A local receiver never sees a global broadcast, so switching PayOrderActivity alone would silently drop every pay result. That means WXPayEntryActivity, WXEntryActivity, LoginActivity, RechargeActivity, CouponRechargeActivity, WebActivity and MyOrderAllTabFragment all change in the same pass. This includes the places that unregister from inside onReceive. The existing try/catch blocks around unregister can probably stay as they are. A test should check that a local "JB.WXPay" broadcast reaches this screen's receiver and that a global sendBroadcast of the same action no longer does.